After the selfie is uploaded, the liveness step asks for the recognition status but then tells the onboarding that liveness is complete whatever the status says. A rejected selfie, now reported as a SELFIE_KO status, is treated like a good one. A failed status call only gets the generic error path. The status response should decide the outcome: either the step moves forward or the user sees the matching selfie error screen. Status failures should also show a proper error screen. A passed selfie should still be uploaded and lead on to the first top-up.

Today `proceed()` calls `checkRecognitionStatus()`. `onStatusResponse` then ignores its `RecognitionStatusResponse` and calls `notifyLivenessCompleted()`. `onStatusFailure` hides the loader and passes the error to `handleError`. So the status request decides nothing. The project already has two handlers in package `o` that fit here. `StatusHandler` maps a status response either to moving the step forward or to an error dialog, and the generic failure handler becomes `LivenessErrorHandler`. Both are built from a `LivenessStepController` and used as plain functions.

I will have `onStatusResponse` and `onStatusFailure` delegate to those handlers. I could have put a `when` over the statuses inline in these extension functions, but that would duplicate the mapping the handler already owns. `proceed()` becomes the single "recognition is complete" exit and simply calls `notifyLivenessCompleted()`. StatusHandler can then call it when the status is good. I will still check that the upload path reaches the status check some other way, because `proceed()` no longer does.

The handlers probably need two things from the step. They need a `LifecycleOwner`, which I expose as `lifecycle` backed by the step's `activity`. They also need a way to open a `Screen` with the step's listener. For that I add a small `QuirkFactory` that goes through `Navigator.getInstance(activity).navigateTo(screen, listener)`. Its `create` casts the owner to `Activity`, so the step's activity must be both a lifecycle owner and an Activity. If nobody calls `setListener`, the screen opens with a null listener.

The enum gains `SELFIE_KO`, which StatusHandler has to handle. A test should pin two cases. A passed face check is uploaded and the purchase reaches the top-up. A photo with no face shows the error on the instructions screen and uploads nothing, leaving the status at DATA_OK.